The itinerary-creation task logs through an unclearly named logger class, m.a.a, instead of the project's standard logging library. Its constructor trace should go through Timber at verbose level, like the other reflection tasks, so logs stay readable, consistent and filterable.

Today Task_CreateItinerary imports m.a.a and calls a.i in its constructor to log the itinerary name and the locations rendered by StringUtils.pairsToString. The call takes a format string and varargs, the same shape Timber uses. I am moving all the reflection tasks and converters to timber.log.Timber, so this file should match them. Constructor traces become Timber.v, and the exception logging in the converters becomes Timber.e. That makes a direct swap better than wrapping the old class or keeping two loggers. Here only the import and the one call change. The message text and arguments stay identical, and nothing else in the constructor moves.

One edge case: the trace still runs before the list is stored. A null location list therefore behaves however pairsToString already handles it, and I am not changing that. Once m.a.a has no callers left, its dependency can probably be dropped, but that needs a check across the project. A test can plant a Timber tree and assert one verbose entry whose message carries both the name and the formatted location pairs.